The view-binding classes and fragments refer to view ids through a nested `ViewIds` class under the app's `R` class, and not through the standard `R.id` class. The code should use `R.id` throughout, the way Android generates resource ids, so that id lookups resolve consistently.

Right now this binding imports `com.alberia.onegp.R.ViewIds` and looks up `container` and `toolbar` through `ViewIds`. Other bindings and ButterKnife-annotated fragments and activities do the same thing with `R.ViewIds.*`. I want every id reference to go through `R.id`, which is the conventional place the resource ids live. That needs a sweep across all the binding classes, `@BindView` annotations, `findViewById` calls and the `sViewsWithIds` tables. It isn't limited to this one file.

In this file I'm swapping the nested import for `com.alberia.onegp.R`. That leaves a duplicate import of `R`, which Java tolerates, but I should probably tidy it. The lookup order and the `missingId` break logic stay the same, and so does the cast of the root to `LinearLayout` as `activityDrawerMenu`. A build should confirm that no `R.ViewIds` reference is left. Inflating this layout should still find `container` and `toolbar` without throwing.